The inventory history details binding class, along with the other generated-style binding classes, does not build against the public androidx data binding library. It reaches for members with unclear short names, DataBindingUtil.a and ViewDataBinding.c, imports DataBinderMapperImpl, and calls the ViewDataBinding constructor with its arguments in an order the library does not offer. The class should compile against the standard library API and keep its current behaviour: the same layout, the same field wiring and the same static inflate and bind entry points that callers already use.

Today the constructor passes the root view, the count of observed local fields (0 here) and the binding component to super in that order. The public ViewDataBinding constructor takes the component first, then the root, then the count. The one- and three-argument static inflate overloads and bind first read DataBindingUtil.a into an unused DataBinderMapperImpl local, seemingly only to force DataBindingUtil to initialise. Then bind called ViewDataBinding.c(view, layoutId, null). Neither a nor c is a public member, and DataBinderMapperImpl is not something application code should import.

I'm mapping each call to its public counterpart rather than inventing helpers. The constructor becomes super(_bindingComponent, _root, 0), so the count stays 0 and still matches the subclass never observing a field. To keep the initialising read, I call DataBindingUtil.getDefaultComponent() and discard the result, which lets me drop the import. bind becomes ViewDataBinding.bind(null, view, 2131558473), with the component first and the same layout id. That keeps the null component the old call passed.

The sibling bindings need the same treatment: the manage-stock and edit-stock sheets, the list section and the business card. Those sheets pass 1 as the field count for the included stepper. The list section's four-argument inflate moves from j to inflateInternal, and this class's four-argument inflate probably needs the same fix, which still needs a look. A test should inflate the layout, then call bind on the root view and check that it returns this binding type with its view fields populated. The whole module compiling with DataBinderMapperImpl gone is the main check.